The generated view binders, including the one for EventDetailActivity, depend on helper types with unclear names (b.a.b_2 as the finder, b.a.a_2 as the click listener) and call single-letter methods such as e, b, f and a. The Unbinder they implement already comes from ButterKnife, so each file mixes two vocabularies. That makes the binders hard to read and review, and it leaves them tied to helpers other than the ButterKnife classes the project already uses. The binders should use ButterKnife's own finder and debouncing click listener by their real names, with view lookup, casting and click forwarding behaving exactly as they do now.

Right now the EventDetailActivityBinder constructor takes a b_2 finder along with the target and the source object. It makes three kinds of calls on it. The first is e(source, id, description), which returns a plain View for each clickable view. The second is b(view, id, description, Class), which casts that same View into the target's typed field. The third is f(source, id, description, Class), used for views that are only bound. Each clickable view is also kept in a private field such as titleLeftView or rejectView, and it gets an anonymous a_2 whose a(View) method forwards to target.onClick(v). There are nine of these, and they all share one handler.

The names say nothing. The argument shapes, though, match ButterKnife's internal Finder closely. e takes source, id and description and returns a View, which is findRequiredView. b takes an already found view plus a class, which is castView. f takes the source plus a class, which is findRequiredViewAsType. The listener has one abstract method that receives the clicked View, which matches DebouncingOnClickListener and its doClick. Unbinder is already imported from butterknife, so I'm moving the rest of the file onto the same library.

I'm changing the names only. One other option is to keep b.a and give those classes readable names. Another is to put thin wrappers over ButterKnife. Either one keeps a second layer that the generated binders don't need, and other binder files would still refer to it. So I'm switching the imports to butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. The constructor parameter type changes, each call gets its library name, and each override becomes doClick. The resource ids, description strings, classes, call order and the reuse of one local view variable all stay the same. The same looked-up view still goes to both the target field and the private field. That way whatever unbind does to those private fields still acts on the object that received the listener.

The override name has to be exact. If I leave one a(View) in place, @Override fails and the anonymous class stays abstract. That's an easy miss across nine nearly identical blocks. The two multi-line calls, for registrationPermission and checkButtonGroup, also need their method name changed even though the class argument sits on the next line. One thing still needs a look: whether a_2 debounced clicks the same way ButterKnife's listener probably does. If it didn't, fast double taps on join, agree or reject could behave a little differently.

Other binders need the same treatment, including SSFragmentBinding, DetailInputActivityBinder and AddEventActivityBinding. Some of them write the helper types fully qualified, like new b.a.a_2() or b.a.b_2 as a parameter type, instead of importing them. A search on the import alone would miss those spots. Whatever constructs these binders has to pass a ButterKnife Finder now, so those call sites need checking. Once nothing refers to the b.a types any more, whether they can be removed also needs a look. The unbind methods probably need no change, since they work on plain View fields, but they are worth a quick read.

A test should inflate the layout, build the binder with a real Finder, and check that every annotated field is set with the right type. It should click each of the nine clickable views and confirm target.onClick receives that exact view. After unbind, it should confirm those views no longer hold a listener. A missing required id should still fail with the same field description in the message.